This action class no longer builds. It imports DateUtils2 from a package it has left. It also writes the private cachedContainerTask field of Firebase Remote Config's ConfigCacheClient and reads its clientInstances map. It should compile against the library's public surface and still return the snapshot.

Today, when firstUser is set, the branch that handles ConfigCacheClient locks the cache and assigns Tasks.forResult(configSnapshot) to configCache.cachedContainerTask. That field is private to Firebase Remote Config, so the assignment cannot compile here. That caching is the library's own step inside ConfigCacheClient.put, and the app never constructs an action of this kind. Reimplementing it by reflection or some other way around the private field would be the wrong fix, so I drop the write. I leave a comment naming the library step that does it. The unused local read of ConfigCacheClient.clientInstances goes too.

The return stays Tasks.forResult(configSnapshot), so callers get the same value whether or not the flag is set. The synchronized block remains but is now empty. The DateUtils2 import must follow the class to the tracking package, as the new Analytics holder also expects. Other files that import it from util probably need a look as well. A test should pin down that this kind still resolves to the given snapshot for both flag values.